The editor screen tests each carry their own copies of the same setup and teardown steps. Every test class repeats them: preparing a legacy-storage device, building the photo picker and handing it photos, starting a screen and running it to its first frame, starting the screen a host launched for a result, tapping save and reading back the result file, waiting for the save task, and checking a saved file's image type. The copies drift apart and make each test long. I want these steps shared in the common editor test harness, so the stitch, crop and freestyle tests, and tests still to be written, read as short scenarios.

Today EditorHarness offers prepareDevice, offerAllTools, writePhoto, openFromPicker, open and tapTool, but openFromPicker and open cover only the single-photo editor. StitchEditorTest and CropScreenTest repeat the same steps themselves. They call prepareDevice and then ShadowEnvironment.setIsExternalStorageLegacy(true). StitchEditorTest builds a PhotoSelectActivity by hand with a PhotoSelectParams extra and feeds it to a fresh PhotoSelectCallback. They call Robolectric.buildActivity, then setup().windowFocusChanged(true), then settle. For saving, CropScreenTest taps save, awaits isFinishing, checks RESULT_OK and reads a path extra. They also decode bounds only to get outMimeType. openFromPicker in the harness holds a private copy of the picker steps, and FreestyleHarness.photos builds Photo objects inline as well.

My plan is to split the existing code along those seams instead of adding new logic. The picker part of openFromPicker becomes pickPhotos(params, photos), which returns the picker so callers can read whatever it started. Photo construction becomes photo(file). open(intent) becomes a call to a generic start(type, intent) with the same setup, focus and settle sequence, so every screen starts the same way. startForResult wraps the common case of reading getNextStartedActivityForResult from a host. I also add resultFile, mimeType, saveAndShare, savedPaths and savedPath for the two save flows: a result handed back to a caller, and the share screen plus SaveTaskManager. prepareLegacyDevice bundles the storage flag.

offerAllTools currently hardcodes its EditMenuConfig inside the EditorConfig it installs. I want a second variant, offerExtraTools(int... tags), so tests can put blur, cutout, decorate and similar tools on the bar. Copying the config wrapper a second time would be exactly the kind of duplication I am removing. So the wrapper becomes installMenus(Supplier<MenuConfig>), which still copies the app config's extra groups. Both offer methods pass a supplier, and getMenuConfig builds a fresh menu config on each call, as before.

The other additions serve tool-level tests. tool and toolView find the fragment in R.id.fragment_container. toolView asserts with "no tool open" so a failure says what went wrong, instead of throwing a NullPointerException. exitDialog finds DialogExit by its simple-name tag, and exitButton reaches into the dialog window's decor view. openOnTool opens the editor on a 400 x 300 red | blue photo and taps the tag. tapTool gets an overload that takes a NavigationLayout directly, because a bar may not be the activity's navigation_layout.

There are a few edge cases. savedPath asserts exactly one path. Callers that expect several paths should use savedPaths. The saveAndShare helper asserts that the next started activity is ShareActivity, which fails loudly if saving started something else. The stitch test still drains activities the picker started, and that stays in the test itself. This file needs new imports for assertEquals, BitmapFactory, the fragment classes, DialogExit, SaveTaskManager and Supplier. The callers drop their now-unused imports.

The tests should show that behaviour is unchanged after the move. The stitch, crop and freestyle tests should pass as before, now routed through pickPhotos, start, startForResult, resultFile and mimeType. CropScreenTest should still confirm a PNG "Crop…tmp" file. Any new tool test built on offerExtraTools and openOnTool should find its fragment through toolView.